The authentication types still carry an odd `S103_` prefix (`S103_UserIDAuth`, `S103_UserID`), and it leaks into every service signature, including the latest-link versioning API. Callers should be able to work with plain `UserIDAuth` and `UserID` everywhere, with the same behaviour as before.

`EncryptedLatestLinkService` takes an `S103_UserIDAuth` owner in two places. One is `resolveLatestLinkLocation`, which says where a resource's link lives. The other is `linkDecryptingReader`, which returns a function that reads a link and yields the decrypted location of the latest version. Nothing about the prefix is used in the logic. It is only the type name, so the fix is to rename the type itself to `UserIDAuth` and update every reference. Adding an alias or a subclass next to the old type would leave two names for one concept.

Because this is an interface, `EncryptedLatestLinkServiceImpl` has to change too, including its private `readLink`. So do the other signatures that use the type: `ListPrivate`, `ListPrivateImpl` and its delegatable, `LatestListImplRuntimeDelegatable`, `EncryptedDocumentReadService`, the CMS read delegatable, and `BucketAccessService` for both `UserIDAuth` and `UserID`. More callers probably exist and still need a look. There is no change in behaviour, so a successful compile plus the existing versioning and listing tests should be enough.